The "me" tab's file list still calls the event bus and the image loader through short, unreadable handles: a single-letter package for EventBus registration, an annotation named m_2 for subscribers, and an equally opaque chain for Glide. The logger is also imported from an old package path. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the standard greenrobot EventBus and Glide entry points. The wanted outcome is the same behaviour, expressed through those readable, standard APIs.

Right now MeFragParser's constructor checks n.b.a.c.b().a(this) and, if that is false, calls n.b.a.c.b().d(this). The comment says a(this) is the guard that keeps the instance from being passed to d twice. That is the isRegistered/register pair on the default EventBus, and the matching subscriber methods are annotated with m_2 while taking the real org.greenrobot.eventbus.ThreadMode. The thumbnail binding calls h.b.a.c.d(context).a(info.path).a(ivCreationPhotoContent), which reads as Glide's with/load/into. Logger2 is imported from app.camera.core.log. None of this is broken in its logic. It just cannot be followed by someone reading the class, and it no longer matches the sibling classes.

I'll switch to EventBus.getDefault().isRegistered(this) and register(this). That keeps the guard exactly as it was, so the one-registration rule from the comment still holds. Both onMessageEvent overloads get @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread. The comment above them relies on that for fileList and refreshLayout. The image call becomes Glide.with(context).load(info.path).into(...). The placeholder drawable set just before it stays where it is, so reused holders still clear the previous row's image. Logger2 moves to app.log.Logger2, and that class probably has to exist at that path.

I'm keeping the current structure instead of wrapping these calls in a helper or moving registration elsewhere. The goal is the same behaviour with readable calls. Other screens are being converted the same way, including PhotoActivity, UpdateFirmwareActivity, MainAct and DVAct, so matching their form matters more than any new abstraction. One thing to check is unregistration for this parser: the lines here only register, and I have not confirmed where or whether it unregisters.

A test should confirm that building the parser twice on the same instance registers it once. It should also confirm that a DeleteLocalEvent or a MessageEvent with "com.feiyu.vcam.actions_del_file" still reaches the handlers on the main thread, and that other actions are still ignored. Finally, it should check that a thumbnail row loads info.path into the image view after the placeholder is set.